The settings file for generation is read through an unbuffered reader that wraps a raw input stream. Reading it should use the standard buffered UTF-8 file reader instead. This avoids many small reads while the JSON is parsed and makes the file-opening code simpler.

Today the GenerationManager constructor opens the settings file with Files.newInputStream and wraps that stream in an InputStreamReader with UTF-8. Nothing buffers it, so JsonParser probably pulls characters through many small decoder reads. Files.newBufferedReader with StandardCharsets.UTF_8 does the same job in one call and adds buffering. It also lets me drop the InputStreamReader import. Adding a BufferedReader around the existing reader would also work, but it is wordier and gives no benefit.

One difference needs care. newBufferedReader decodes strictly and throws a MalformedInputException, which is an IOException, on invalid UTF-8. The InputStreamReader replaced malformed bytes silently. The constructor already declares IOException, so callers are unaffected, but a corrupted settings file now fails loudly. The try-with-resources still closes the reader. A test should check that a valid UTF-8 settings file containing non-ASCII names still parses into the same dimensions.